SnapshotProcessor no longer builds against the reorganized media code. The codec wrapper, data source, licence exception and sample extractor now live under app.media.codec. The colour converter and encoded-sample types have moved. The sample queue, pending sample, codec wrapper and FileLogger have renamed members. Sibling classes such as ReverseDecoder and VideoTranscoder are already being moved over. This class must follow so the project compiles and snapshot extraction keeps working. That means decoder fallback, surface or buffer output, end-of-stream handling and logging must all behave as they do today.

Today SnapshotProcessor imports CodecWrapper, DataSource, LicenseException and SampleExtractor from media.codec and holds a ColorConverter2. It opens the regular decoder with CodecWrapper.createDecoder(mime, false). If that fails and allowExtraDecoder is set, it falls back to createDecoder(mime, true) and asks isSurfaceSupported() to decide decodeToSurface. Input samples pass through videoSampleQueue, which has the members hasRoom, hasPending, finish and add. The queue carries PendingSample objects with a presentationTimeUs field. Log output goes through FileLogger.info, and cleanup calls FileLogger.flushQueueToFile2. Apart from add, none of those names exist any more in the reorganized code, so the class stops compiling.

The cause is a shared rename and relocation across the media layer. The other classes show where things went. CodecWrapper and the extractor types are under app.media.codec, and the factory method is now createDecoderByType. The surface capability check is supportsSurface, and EncodedSample is in the frame package. VideoTranscoder moves its logInfo to FileLogger.debug, and I do the same in logInfo here so both classes log the same way. I will still check that the debug level is not filtered out where info used to get through. The new ColorConverter comes from com.torletro.media.video and keeps the same constructor shape: colour format, width, height.

I am adapting call sites rather than adding thin aliases with the old names in the shared classes. Aliases would keep two vocabularies alive, and the sibling classes are already moving to the new names. The queue usage maps over directly. hasRoom becomes hasSpace, hasPending becomes hasSamples, and finish becomes markEndOfStream. PendingSample.presentationTimeUs becomes timeUs. The rest of the logic stays as it is, including the queue-full counter that grows capacity by 2 after more than five full passes.

The end-of-stream sentinel needs care. The reader queues a pending sample with size 0 and a time of -1, and the drain loop treats a time of 0 or more as real data. Every write and read of that time field has to move to timeUs together. If one spot keeps the old field, the sentinel could be fed to the decoder as a frame, or real frames could be taken for EOS. The timeout EOS path also changes. It used to build a MediaSamples.BufferOutputFrame with frameRate, and now it builds frame.EncodedSample from just the index and bufferInfo. It still sets presentationTimeUs and size to 0 on that object, so I will check that EncodedSample really exposes those fields and that nothing downstream used the dropped frame rate.

I also need to confirm that supportsSurface means the same as isSurfaceSupported did. decodeToSurface is cached for all later requests, so a different meaning would stick for the whole session. The same goes for createDecoderByType, which should return null on failure the way the old factory apparently did, because the fallback branch depends on videoDecoder being null. The shared classes probably need no further edits for this file, but the MediaSamples.PendingSample constructor taking a ByteBuffer should be checked against its new definition.

A test should cover three things. First, a snapshot request on a normal clip must still produce a frame through the regular decoder. Second, with allowExtraDecoder set and the regular configure forced to fail, the extra decoder must be picked, and the surface or buffer path must follow supportsSurface. Third, reading to the end of the stream must deliver exactly one EOS sentinel, both through markEndOfStream and through the path that gives up after more than 20 timeouts. The buffer path should still give a correctly converted image at the output format's width and height. After cleanup, FileLogger's queue must be flushed when cleanupLogger is set.